The lesson tests screen has two readability problems. Its view lookups still carry explicit casts that the typed view lookup already makes unnecessary. Inside the filter loop, a local string named `tests` shadows the fragment's own `tests` list, so `this.tests` is needed to tell the two apart. I want this cleaned up to match the other fragments being tidied, with the filtering behaviour left unchanged.

In onCreateView I assign testsRecycler, emptyText and progressView by casting the result of view.findViewById. The casts probably came from before findViewById became generic. Now the field types drive inference, so the casts are noise. The same cleanup is happening in SavedItemsFragment, LessonDetailFragment and others, so this file should match. Dropping a cast only changes what the compiler sees. If the inflated layout had a different view type under an id, the failure would still be a ClassCastException at the assignment.

The bigger readability issue is the filter. I build a comma-wrapped string from lessonDetail.getTestFollow() and hold it in a local called `tests`. That local hides the field `tests`, the list that matching Itest24Tests are added to. Renaming the local to `testIds` removes the shadowing. I keep the wrapping and the contains check exactly as they are. A test should still confirm that testFollow "3,12" matches ids 3 and 12 but not 1, and that an id after a comma and a space does not match.